The photo dialog sets its window background with a bare numeric colour literal, so a reader can't tell that a transparent backdrop is intended. Make that intent readable, in line with a wider cleanup replacing magic numbers elsewhere, while the dialog looks exactly the same.

In CommonPhotoDialog the constructor drops the title, inflates dialog_common_photo, pins the window to Gravity.BOTTOM and sets the window background to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behaviour is right. The problem is readability. Someone reading it could take 0 for black or for "no colour" and be tempted to "fix" it. The same cleanup is swapping raw SDK ints for Build.VERSION_CODES names in the status bar utility and a tab index for a named tab constant in the mine fragment. This dialog should follow that pattern.

Color.TRANSPARENT equals 0, so I pass it to ColorDrawable and add the android.graphics.Color import. I'm not switching to a drawable resource or a theme attribute, because that would change more than the intent. Nothing else in the dialog changes. No new test is needed. At most, check by eye that the bottom sheet still shows with no backdrop of its own.